The venue's language handling uses the wrong fields. The language list comes from the venue's tags, and the fallback language is the venue's address. A language should be accepted only if the venue supports it, and the default should be the venue's real default language, so the map shows correct localization.

Right now FloorState.setLanguage checks the requested language against venue.getTags(). getLanguage lazily fills selectedLanguage from venue.getAddress() and keeps that value. The Venue data is really carrying supported languages and a default language in those two slots, so the names mislead and invite misuse. I'm renaming the Venue fields, constructor parameters and accessors to getSupportedLanguages and getDefaultLanguage. Then FloorState calls those directly. I'm not adding separate language fields next to tags and address, because that would duplicate the same data.

Other callers have to move too. MapPresenter passes the list into notifyVenueTagsChanged. That listener name stays for now, but its argument now comes from getSupportedLanguages. Other users of getTags or getAddress probably exist and still need a look.

Some edge cases carry over unchanged. An empty list splits back to [""]. A null default leaves selectedLanguage null, so the lazy default runs again on the next call.

Tests should pin down that setLanguage accepts a supported code and rejects others, and that getLanguage returns the default language until one is set.